On the business rank upgrade screen, a failed submission gives the user no feedback. The request just ends quietly. Users should get a short message asking them to retry, unless they cancelled the request themselves. Picking a level equal to or below the current one should also do nothing.

Right now the onFailure callback of the submit request in HpmBusinessRankActivity has an empty body. A network failure therefore looks exactly like nothing happening, and the user can't tell that the submission failed. I'll show a short Toast, "提交失败，请重试", using the existing context. I'll guard it with call.isCanceled(), because a call cancelled while the activity is closing should not show an error. That needs the Toast import.

In the item click handler, the branches that act on businessNewLevel are checked against specific values such as 2. Nothing explicitly stops a selection at or below businessOldLevel. Rather than adding a condition to each branch, I'll return early when businessNewLevel <= businessOldLevel, so only real upgrades go forward. The equality case counts as "not an upgrade". Tests should cover three things: a failed call shows the toast, a cancelled call shows none, and choosing the current or a lower level does nothing.